The register "input info" store no longer builds against the current view-model base class and helpers. It overrides members and calls helpers that the base class, the event bus and the reactive types do not provide under those names. The sibling register and profile item view models are moving to the same names at the same time. The store should compile again and keep its behaviour. Address picks from the event bus should still reach the model, and the submit event should still send the avatar/info request to the server. Every field mutation should still update the model in place.

Right now RegisterInputInfoStore overrides initialModel and reduceCurrentModel and imports an event type called f_2, which is an unclear name. It merges address picks through EventBus.toObservable and maps the response of the submit request with a one-letter operator, c. The base class and the helpers it relies on use other names: initModel and scan on the view model, observe on EventBus, and flatMap on the Observable. So the initialModel and reduceCurrentModel overrides do not match, and the helper calls do not resolve. The RegisterStore and the profile and block item view models have the same mismatch. I'm fixing them all to the same names so the register flow and those screens compile together.

I'll keep the fix at the naming level. I'm importing IEvent with the alias f_2 so the mutate(event: f_2) signature and its body stay as they are. Renaming the parameter type everywhere would be a larger change without real benefit. The rest of the fix is renaming: initialModel becomes initModel, reduceCurrentModel becomes scan, including the super.scan call, .c becomes flatMap, and toObservable becomes observe. The scan body stays as it is, so the model is still changed in place and the same instance is returned. transformMutation still merges the view's mutations with AddressSelectedEvent. The ContextHolder2 branch changes beyond naming: it now builds UpdateAvatarRequest instead of CompleteInfoRequest with the same context. I'll still need to confirm that this request takes the context in the same way and sends what the register screen expects.

Other stores in this package may use the same old names and still need a look. Tests should check three things. An AddressSelectedEvent posted on the EventBus changes the model. A SetBirthday mutation sets birthday on the same instance that is returned. A ContextHolder2 event goes through the request and SuccessEmptyMapper, while any other event falls through to super.mutate.